Several classes still use placeholder parameter and local names such as str, obj, i, j and z. In AnalyticsEventHandler.onEvent, the third String parameter and the cast state variable give no hint of what they hold. That makes the filtering logic hard to follow. The names should describe their role, and behaviour must stay exactly the same.

Right now onEvent takes (long, Bundle, String str, String name) and copies this.state into a local called obj. That local is then cast to either MultiTypeWrapper or AnalyticsListenerHolder, depending on eventType. In the default branch, an event is forwarded only if str is non-null and name is not in AnalyticsEventFilter.blockedEventNames. The comment there says "null str", which tells a reader nothing. The string is probably where the event came from, so I'll call it origin and the local eventState, and update the comment to match. I'll rename the parameter and keep the this.state copy rather than casting this.state directly, so the change stays purely a renaming. Because type 0 and other types cast to different holder types, one neutral name fits both branches.

The same cleanup applies across the other classes: suspend lambdas get scope/continuation/result, constructors get descriptive field-source names, and equals gets other. Java parameter names are not part of the signature, so implementers of AnalyticsEventListener need no changes. No new tests are needed. Existing behaviour tests should pass unchanged, especially the ones that check a null origin and a blocked name are both dropped.